The test suite lets a subscription go through with any card token string the test sends, such as "tok" or "tok_test", even though the billing service never issued it. So nothing checks that buying a plan depends on a token the billing side really handed out. The plan tests should show that a token billing never issued buys nothing and is answered with 422, even while billing accepts cards. Tests that need a working subscription should use a genuinely issued token instead.

Right now the plan test class has its own @After method, unpaid(), that clears the test server's billing. Several other job test classes each carry a near-identical payNothing() that does the same thing. The test unpaidCardShowsTheRefusalAndBuysNothing types a card and waits for the "Not a valid credit card" dialog. It then checks that no card is stored and that serverSubscription() is null. It never covers the case where billing is willing to charge but the token in the subscription request was never issued. Elsewhere, helpers post setSubscription with literal tokens and expect 201. That only works while the server ignores where the token came from.

Once the server ties a subscription to a token its billing issued, those literal tokens stop working. So the base AppTest gains the shared @After reset, the payingBilling() stub and a paidToken() helper, and the per-class copies go away. In this file that means dropping the local @After, its import, and the unpaid() method. The base reset covers it. The subclass keeps its own paying() helper, because the card flow here needs a billing stub that takes every card.

I extend the existing test rather than adding another one, and rename it to unpaidCardOrMadeUpTokenBuysNothing. After the refusal, I switch billing to paying() and post setSubscription straight through ApiManager and RequestInterfaceUser. I send the signed-in user's authorization and a token like "tok_made_up". The assertions are a 422 code and a still-null serverSubscription(). The direct call needs okhttp3 MediaType and RequestBody imports. The test has to pin down that a paying billing on its own does not make an arbitrary token acceptable. The base @After then returns billing to unpaid for the next test.